The dialog window setup in PaySuccessDialog and its sibling dialogs uses raw numbers such as 17, -1, -2 and 0 for gravity, layout sizes and background colour. Readers need comments to decode them. They should read as named Android constants, with no change in behaviour.

PaySuccessDialog centres its window with setGravity(17) and sizes it with setLayout(-1, -2). A comment explains that those values mean MATCH_PARENT and WRAP_CONTENT. The values are correct but opaque, and the explanatory comment only exists because the literals are unreadable. Other dialogs in the same packages, such as RetryDialog, TipEndDialog, DetailDialog and RtcLoadingDialog, have the same pattern, along with ColorDrawable(0) for a transparent background. I'll swap each literal for its framework constant: Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. I'll add imports where needed.

The constants have exactly the old integer values, so behaviour doesn't change. The null-check on the window in PaySuccessDialog stays as it is. I'll trim the comments so they keep only the non-obvious parts, such as the contrast with RetryDialog's Intrinsics.checkNotNull and the fixed dp widths. A test isn't really needed. At most, a layout check could confirm the window remains full width and centred.